The showcase feed repository still imports `request`, `RensaRixCacheDao` and `FeedType` from their old locations. Those declarations now live in shared packages, and other feed code already uses the shared `FeedType`. This file should point at the same declarations so it compiles and stays consistent with the rest of the feed code.

Right now the file pulls `request` from `app.api`, `RensaRixCacheDao` from `app.feed.cache`, and `FeedType` nested under `PreferenceServiceImpl.Feed`. Those homes are probably gone or about to go, since a sibling file is already switching its nested `FeedType` import to the top-level `feed.FeedType`. I'll repoint the imports rather than add typealiases or re-exports at the old paths. Re-exports would keep two names alive for the same type and drift further from the other feed code. `request` now comes from `starship.json`, next to the `ApiConfig` import already in use, and the DAO comes from the same package as `RensaRixCacheDb`.

`RensaRixCacheEntity` still imports from `app.feed.cache`, so I need to check whether it also moved with its DAO. The shared `FeedType` should have the same constants as the nested one, so any `when` over it should still be exhaustive. A build of the module and the existing repository tests should be enough to confirm nothing changed in behaviour.